On an agreement's bill schedule, the asset lines can carry a classification. Today nothing stops the same classification from being billed twice for the same kind of item on one schedule. Also, clearing a line's classification leaves its price ranges behind even though they no longer apply. A classification should be billable only once per kind (asset vs. CI) on a schedule, and the error should name the classification. Clearing the classification should also drop the line's price ranges, so billing stays unambiguous.

On a PLUSPBSASSET line, setting classstructureid probably only validates that the classification exists. It does not look at the other lines of the same bill schedule, so two lines can bill the same classification for assets and pricing becomes ambiguous. Clearing the value probably also leaves the child PLUSPBSASSETRANGE rows attached, so a line without a classification still carries unit prices. I still need to look at the field class to confirm where this lives.

I want the uniqueness check in field validation, not at save time or through a database query. Lines are added in memory under an unsaved agreement, and the user should hear about the conflict when they type the value. So I walk the owner's PLUSPBSASSET set. I skip the current line, lines marked for deletion and blank values. I compare both classstructureid and billassetci, because the same classification may legitimately appear once for assets and once for CIs. The error uses group assetcatalog and key cannotBeUsed, and passes the readable classificationid rather than the internal classstructureid. When the value becomes empty, I mark the line's PLUSPBSASSETRANGE rows for deletion. I do not refuse the clear, because the ranges have no meaning without a classification.

The test creates a classification and an agreement with a schedule. It gives the first line that classification plus a range. It then expects the second line's identical classification to fail with assetcatalog#cannotBeUsed and parameter BSLAPTOP. Once billassetci is switched to CI, the same value must be accepted. Finally, clearing the first line's classification must leave its range toBeDeleted.